Every time the links list in LinksActivity is reloaded, the cursor from the previous load stays open until the activity is destroyed. Repeated reloads pile up open database cursors and waste resources. Each reload should release the cursor it replaces, while the current cursor stays tied to the activity lifecycle.

Right now loadLinks asks CampusDatabase for a fresh cursor with queryLinks and hands it to startManagingCursor. The activity then closes it only in line with its lifecycle. That works for a single load, but loadLinks can run more than once, probably after a search or a refresh. Each call registers another managed cursor and nothing drops the old one, so the superseded cursors stay open and keep being requeried until the activity goes away.

I'll keep the most recent cursor in a field. On the next load, once the new query has returned, I call stopManagingCursor on the old cursor and then close it. The order matters: if I closed it while it was still managed, the activity would later try to requery or close a dead cursor. I also swap it out only after the new query succeeds, so the adapter is never left without data. The first call, when the field is null, skips the cleanup. I could simply not manage cursors and close everything myself in onDestroy, but that would lose the lifecycle handling the existing comment relies on. A test should call loadLinks twice and check that the first cursor is closed and the second is still open.